When a WeChat account that has no phone bound goes through the bind-phone screen, the bind never gets the user into the app. The SMS code and the optional invitation code reach the server in the wrong places, so a correct code is refused. Even when a bind succeeds, the screen only uploads the push registration and then stays put. The user should reach the main screen after a successful bind, and the login flow behind it should close.

In BindphonActivity the login button calls loginPresenter.OtherBindLogin with openid, "2", the phone number, then the SMS code, then the trimmed invitation code. The presenter probably expects the invitation code before the code, so the two values are swapped on the way out. A right code is then read as the invitation and is rejected. I will pass the invitation code in the fourth position and the code in the fifth, and leave the presenter's signature alone, since other callers may already use that order. The comment above the call, about trimming and the dial-code prefix, still holds. The SMS request path in LoginPresenter.getCode also needs to report to bindPhoneView rather than loginView, because this screen is the one that sets it.

The bind-success callback currently just posts the registration_id through pushModel.postPush. After that I will post a LoginEvent("TOKEN_MESSAGE") on EventBus, start MainProActivity and finish this activity. The event is for whatever screen is listening for a completed login, probably LoginActivity, so that it closes itself. Routing through that event avoids holding a reference to the earlier screen. A test should drive the whole flow: authorize with WeChat, request a code, enter it, and tap login. It should then check that MainProActivity starts, LoginActivity is finishing, sp_new_token is set, and the WeChat binding is stored against the user. It should also check that a wrong SMS code is refused.